The companion service misbehaves when it can't start or when it goes away. If the web server fails to bind its port, the service still acts as though a server is running. Destroying the service leaves the server alive and its broadcast receivers registered. The screens also leave their receivers behind. Startup failures should be reported honestly and teardown should release everything, so stale components stop reacting to broadcasts.

Today, when constructing `SmartServer` throws, for example because something else already holds the port, the catch block only prints the stack trace. Execution then falls through to the "brand is correct" path, which sends the intent that the main screen probably uses to show its iOS hint, so the UI claims a server exists when `server` is null. `onDestroy` just calls super and logs, so the server keeps running and `deviceIntentReceiver` and `pinDialogIntentReceiver` stay registered with LocalBroadcastManager. I'll return from the catch instead of continuing, and in `onDestroy` I'll unregister both receivers and stop the server if it is non-null. The null guard matters because a failed start leaves `server` unset. `MainActivity` and `PinActivity` get their own `onDestroy` unregistration, and the pin countdown timer is kept in a field and cancelled there.

For tests, one should hold port 8080 with a plain `ServerSocket`, launch the main screen, let the service start, and then check two things: `server` is null and the `ios` view stays GONE. Another should call `onDestroy` on a started service and check that the server is no longer alive. It should also check that `sendBroadcast("remove-device")` returns false, which proves nothing is still listening. The screen tests get matching assertions.